Several UI tests each open a bottom tab of the main screen in their own way, and each reaches into the tab-bar library's item class to find the thing to tap. Tests should open a tab the way a user does, through one shared helper, without depending on the library's view types.

Right now NoticeTest finds the view showing the Programs tab title, walks up the parents until it hits a BaseTabItem, and taps that. DeviceScreens does the same climb, and ProgramsTest looks up a BaseTabItem whose texts include the title. So every test that switches tabs is tied to me.majiajie.pagerbottomtabstrip internals. I'll add a tapTab(main, title) to AppTest that simply presses the tab's title text, as a finger would, and let the press land where it lands. That replaces the parent walk here and drops the BaseTabItem import.

While I'm in AppTest I'll also move up the helpers that are now duplicated across test classes: tapLast, lastWithText, longPress(view) with its 600 ms idle past the click throttle, and inItem. Then DeviceScreens, ProgramsTest and MaterialsTest use the shared copies. The notice test still has to land on the notice list, so its wait for four listed items stays.